Pointing the app at a local or alternate server through the rhhealth.server system property works in this HTTP base class, but the rewriting logic lives here as a private helper. Other API code needs the same override and should not copy it. The override should behave the same everywhere, from one shared place.

Today HttpApiBase has a private server(url) method. It reads the rhhealth.server system property and returns the URL unchanged when the property is null or empty. Otherwise it strips trailing slashes from the property value and appends the path of the given base URL, taken from the first slash after the scheme's "://". getBaseUrl, getIntegralBaseUrl and getSNSBaseUrl all go through it. The helper is private, so the cloudhealth SDK side cannot use it. Duplicating it would let the two copies drift. Instead I'm moving it to a public static server on RenhURLs in the SDK's api package and having these three getters call that.

The moved method has to keep the exact behaviour. That covers the empty-property passthrough, the trailing-slash trim, and the substring logic. That logic probably breaks on a base URL with no path after the host, since indexOf returns -1, so I'll check that every base URL here has a path. Other callers of the old helper, and SDK code building its own URLs, still need a look. A test should set the property and check that the host is replaced while the path stays, with and without a trailing slash, and that clearing the property returns the base URL unchanged.